Calling releaseResources on the terminal always records the current device as the previously connected one, even when no device plugin was ever started for it. That wrongly marks a device as previously connected. Only a device that actually had a running plugin should be remembered that way.

Today releaseResources copies connectedDevice into previouslyConnectedDevice whenever connectedDevice is not NODEVICE. It does not check whether pluginCallBack is set. So if a device was selected but its plugin never started, the "previous" record is overwritten with a device that was never really connected. Anything that relies on previouslyConnectedDevice, probably reconnect or "last device" logic, then goes wrong. The method reads pluginCallBack into a local later anyway. I'll read it first and make the assignment depend on it being non-null as well. Then the snapshot, the condition and the stop call all see the same plugin. Checking pluginCallBack directly in the condition would also work, but taking one snapshot keeps the check and the stop consistent.

After the call, connectedDevice is still reset to NODEVICE, pluginCallBack is nulled, and stop runs only when a plugin existed. I'll update the Javadoc to match. Tests should cover three cases. With a device and a plugin, the device becomes previouslyConnectedDevice and stop is called. With a device and no plugin, previouslyConnectedDevice keeps its earlier value. With NODEVICE, previouslyConnectedDevice stays unchanged.